The set password screen's binding class exposes its views under names that say nothing about their role: etPasswordOne, etPasswordTwo and etPasswordThree for the password, repeat and answer fields, ivPasswordOne and ivPasswordTwo for back and confirm, and tvPasswordTip for the security question. The layout ids are ivSetPasswordConfirm, tvSetPasswordProblem and so on. Code that uses the binding therefore needs a comment to decode each field. The binding fields should carry the same names as the layout ids, and callers should use those names, so the screen can be read without a lookup table.

ActivitySetPasswordBinding holds a RelativeLayout container, three EditTexts, two ImageViews and a TextView. Its constructor takes them in a fixed order and assigns each one to a field. The class comment maps ivPasswordOne, ivPasswordTwo and tvPasswordTip to their meaning. In SetPasswordActivity the click handlers already switch on R.id.tvSetPasswordProblem and R.id.ivSetPasswordConfirm, but they then read mDataBinding.tvPasswordTip and mDataBinding.etPasswordTwo. So the code goes back and forth between two naming schemes for the same views. Sibling bindings such as ActivityMyVideoBinding and ActivityAudioExtractBinding have the same kind of problem with single-letter names, and I'm moving them to id-based names in the same pass.

I'll rename the fields and the constructor parameters in place to etSetPassword, etSetPasswordAgain, etSetPasswordAnswer, ivSetPasswordBack, ivSetPasswordConfirm and tvSetPasswordProblem. The constructor still takes the views in the same positions. The Impl class fills those positions from its index map, so this order must not change. If I reordered the parameters to match some alphabetical or visual order, the constructor would quietly wire the wrong view to the wrong field. I'm not adding alias getters that keep the old names, because that would keep the confusing names alive. The class comment shrinks, since the names now explain themselves.

Every caller has to switch to the new names. SetPasswordActivity uses them in initView, in the question-cycling loop, and in the empty and match checks in onClickCallback. Other activities or the Impl class may use these fields directly, so I still need to search the project for them. A compile-time rename catches any leftover references. Beyond that, a test should check that tapping the problem text cycles through the three questions and wraps to the first one after the last. It should also check that an empty confirmation field shows its own toast rather than the mismatch message, which shows each field is wired to the right view.